The initWheelAdapters method in DatePickerDialog uses locals named founded_years, founded_months, founded_days and founded_adapterYear, founded_adapterMonth, founded_adapterDay. The "founded_" prefix has no meaning in a general date picker, and the underscores break Java camelCase style. Readers are left wondering whether the code was meant only for some "founded date" field. I want these locals to have plain, descriptive camelCase names. The wheels must look and behave exactly as they do today, with no visible change.

Right now initWheelAdapters takes three lists from dateModel (getYears, getMonths, getDays). It wraps each list in an ArrayWheelAdapter built from context and the list's toArray(), sets the text colour to Color.BLACK and the size to 21, and hands the adapter to yearWheel, monthWheel or dayWheel. Each wheel is then made cyclic. The logic is fine. The trouble is the local names: "founded_years" and "founded_adapterYear" read like they belong to some company-founding-date screen. They also mix snake_case with camelCase, which clashes with field names like yearWheel.

I rename the lists to years, months and days, and the adapters to yearAdapter, monthAdapter and dayAdapter, to match the wheel field names. I thought about going further and pulling the three near-identical blocks into a helper that takes a list and a wheel. That would change the method's shape, though, and the request is only about readability of names, so I keep the structure as it is. The Chinese section comments and the cyclic-wheel comment stay unchanged.

All six variables are local to this method, so nothing outside it can refer to them, and no other file needs editing. I need to make sure the new names don't shadow or clash with any field in the class; a quick search for fields called years, months, days or the adapter names settles that. No behaviour changes, so there is nothing new to test. Compiling is the real check, and any existing test or manual look at the dialog should still show three black, size-21, cyclic wheels filled from dateModel.